When the menu version changes, the menu dialog loads its center web view from the cache, so users can be shown the stale menu. Later opens of an unchanged version skip the cache entirely. The first load after a version change should fetch fresh content, and repeat loads may use the cache.

In BahamutMenuDialog, the code reads the stored menu version from preferences and compares it with activity.getMenuVersion(). When they differ, it writes the new version back and sets wvCenter to LOAD_CACHE_ELSE_NETWORK. Otherwise it sets LOAD_NO_CACHE. That is inverted. A version bump is exactly when cached pages are out of date, yet that path trusts the cache. The unchanged path, which could safely reuse cached pages, always hits the network. The fix is to swap the two cache modes. I'll also reword the comment so it says the first load after a change bypasses the cache and later loads of the same version may use it.

The write-back still happens before loading, so only one load per version change is uncached. The first run has a stored default of 0, and it probably counts as a change unless the menu version is 0. A Robolectric test in HeaderFooterTest should open the menu on a fresh install and assert that the web view's cache mode is WebSettings.LOAD_NO_CACHE.